When the app starts, it turns off the component that lets it answer browser intents. That means users can't open links with it or pick it as a browser until something else turns the component back on. Startup should leave that component enabled, and the browser-rules test should expect that.

Right now registerBrowserListeners in PrivacyBrowserApplication calls Browser.setBrowserIntentEnable with false. Robolectric creates the application before the test runs. So in the BrowserRulesTest case, the alias component named by Browser.BROWSER_INTENT_COMPONENT is already disabled at the start, and the test asserts DISABLED and then enables it by hand. That test is pinning the wrong default. The cause is simply the boolean passed at startup. The fix is to pass true there rather than adding a later enable step somewhere else, because the application start is where the state is meant to be settled.

The test then has to flip. It should first assert COMPONENT_ENABLED_STATE_ENABLED straight after start, with a comment saying the start turns it on. Next it calls setBrowserIntentEnable with false and asserts COMPONENT_ENABLED_STATE_DISABLED. Checking both directions proves the switch itself still works, not just the new default. Other tests that assume the component starts disabled probably need a look.